When the app starts with a saved session, the device is never registered for push notifications. The server's device list stays empty and Privacy & Security shows no "Last seen" entry for this Android device. A session-resumed start should register the device the same way a fresh sign-in does.

In AuthViewModel.loginFlow, after the session preferences are reset, the code fetches the Firebase messaging token and attaches a success listener that ignores the token. So on this path nothing ever reaches the backend. A user whose session is restored at launch never gets a device record, and sign-in itself does not produce one either. The token is already being requested, and it is simply dropped. The fix is to hand it to deviceTokenRegistrar.execute instead of inventing a second fetch. The Firebase listener is a plain callback and execute is presumably suspending, so I launch it in the registrar's own scope. That keeps the work alive independently of the view model and of the suspend function that installed the listener. The registrar has to be reachable from the view model, so its wiring probably needs a look.

A test should sign in, confirm that api/devices is empty, then destroy and relaunch the app. It should then wait until the device list contains an ANDROID platform entry, and check that Privacy & Security shows "ANDROID\nLast seen: ". Registration is asynchronous, so the assertion has to poll rather than check once.